The card authentication screen misbehaves in several everyday situations. If the user taps Cancel, the scan thread still reports a failure afterwards, so the caller can receive a second, conflicting result. Rotating the device mid-authentication can start a second authentication or lose the dialog, and it seems to restart the scan time. With Bluetooth switched off, authentication crashes instead of failing cleanly. An interrupted permission request, which delivers empty results, should count as a refusal. Each flow must end with exactly one sensible result, and tests should pin these cases down.

Today the auth dialog fragment's finishAndSendResult stops the scan, shows the outcome, sets the result and then broadcasts the code after a delay. Cancel calls it with a 0 ms delay. Stopping the scan does not stop the scan thread from reporting its own failure, so the same method runs a second time. That overwrites the activity result and sends a second RESULT_ACTION broadcast. The fix I want is that only the first result counts. A flag on the fragment, checked at the top of finishAndSendResult, is simpler than trying to keep the late failure from being raised in the first place. The test for this should not stop at the first code. After awaitCode it should wait and idle long enough for the late failure to land. Then it should check that the activity result is still AUTH_USER_CANCEL and that exactly one RESULT_ACTION intent was broadcast.

Rotation is the second problem. The fragment already calls setRetainInstance(true), and the comment claims that this keeps the auth from starting twice. Two things undo that. First, BLECardAuthActivity.onCreate always shows a new dialog fragment, even when one is being restored. Second, onAttach runs again after recreation and starts a new auth, which would also restart the 60 s scan timer. So the activity should create the fragment only when savedInstanceState is null. onAttach should still refresh the context but return early once mCardManager is already set. There is one more trap: when the old dialog is torn down, its late dismiss message would remove the retained fragment. onDestroyView should clear that dismiss message for a retained instance. The test needs an ActivityController so it can call recreate(), which means startAuth has to build the activity from the intent that was actually started instead of using the generic launch helper. After recreating, it should assert that there is one fragment and a showing dialog, that AUTH_FAIL arrives, and that total uptime stays under 62000 ms. The whole run takes two 30 s idles, so this bound shows the scan was not restarted.

With Bluetooth off, getBluetoothLeScanner returns null, and both startScan and stopScan in the manager dereference it. I will guard both calls. A missing scanner in startScan sets the state back to IDLE and returns without posting mStopScanRunnable. I still need to check how that path turns into AUTH_FAIL for the dialog. The test should disable the adapter and turn off always-available BLE scanning, then expect AUTH_FAIL and a finishing activity.

For the permission case, the result callback can arrive with empty permission and grant arrays when the request is interrupted. The handling in CheckPermissionActivity still needs a look. Probably it indexes the grant array or treats "no denial" as "granted". The test should feed empty arrays and expect the activity to finish with RESULT_CANCELED and no scan callback registered.

Two smaller fixes belong in the same pass. REG_USER_CANCEL has the same value as REG_FAIL, -1001, so callers cannot tell a user cancel from a failure. It should become -1002. The pre-Tiramisu branch registers its receiver without an export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps that branch consistent with the Tiramisu one.

Edge cases to keep in mind: the mResultSent flag lives on the retained fragment, so it survives rotation, which is what I want. The early return in onAttach must still update mContext before it returns, or the fragment keeps a stale context. Other tests that used the old startAuth return value should keep working, because the helper still returns the activity.